When the QR screen opens a mistake-book video, it builds an axx://playBack deep link by pasting the raw video URL and video name into the query. If either contains &, =, ?, # or spaces, the target page reads the wrong vUrl or title. Both values should reach the player intact.

QRPresenter takes cuoTiBen.videoUrl and cuoTiBen.videoName and drops them into vUrl and title with String.format, next to the fixed pad and playType values. A video URL often has its own query string, so its & and = split the outer query, and a title with spaces, # or & gets cut or misread. The fix is to percent-encode each value before formatting. Uri.encode does this and escapes the reserved characters. Encoding the whole formatted string would also escape the scheme's own separators, so that is not an option. The fixed "as206" and "as207" values need no encoding.

The other playBack and homework jump builders get the same treatment, so the receiving side probably decodes query parameters in the usual way. That still needs a check. The teacher-online builder gets its url already encoded from its caller, so I must not encode it twice there. A test should build the link with a URL that contains ?a=1&b=2 and a title with spaces, then parse it back and assert that vUrl and title come out equal to the inputs.